When fetching comments for a device fails with a database error, the database connection that was opened is left open. The same thing happens in the device manager's rating lookup and sync. The connection should be released on failure as well, so that errors do not leave open database handles behind.

Right now `getComment` creates its `DbConnector` inside the try block and opens it there. The `SQLException` handler then returns an empty list. Because the connector is local to the try block, the catch cannot reach it, so a failure after `open()` leaves the handle open. My plan is to create the connector before the try and call `close()` in the catch before returning the empty list. I'm not moving to a finally block, because I haven't checked how the success path releases the connector, and doing that could close it twice or change normal behaviour. The same fix goes into `DeviceManager`'s `getRating` and into the sync routine's catch, alongside its existing file deletion.

One edge case is an exception thrown before `open()` succeeds. In that case `close()` runs on a connector that was never opened, and I still need to check that `DbConnector.close()` tolerates this. A test should force an `SQLException` and then check two things: that an empty list is still returned, and that the connector ends up closed.